When the question screen's activity is recreated (for example after rotating the device), the help screen opens again by itself, even though the user already opened it once. Opening help should happen only once per request, not be replayed whenever the view reattaches.

In QuestionView$$State, the StartHelpActivityCommand is registered with AddToEndStrategy. That strategy keeps the command in the view state's queue, so every time a view attaches to the presenter — including a new activity instance after a configuration change — the stored startHelpActivity command is replayed and the help activity is launched again. Navigation is a one-shot event, not persistent screen state, so it should not sit in the queue.

I am switching the command to OneExecutionStateStrategy, which runs it on the attached view and then drops it. Skip strategies would discard the command when no view is attached, and that risks losing the navigation. The view interface's annotation for startHelpActivity also has to say OneExecution, so the state class stays consistent with it. A test should attach a view, trigger help, detach, reattach, and check that startHelpActivity ran exactly once.